The public int field on FeedItem that the home feed adapter uses to choose each row's view type and its binding branch is called `position`. That name is misleading. RecyclerView already has an adapter position, and in `getItemViewType(int position)` the parameter and the field share the name, so `items.get(position).position` reads as though the item's index is being compared with itself. The field, the constructor parameters that set it, and the related comments should be renamed so they say what the value really is: a row-kind selector. Behaviour must not change.

Right now every FeedItem constructor except the first takes a leading `int position` and stores it in the public `position` field. The first constructor leaves it at 0. In FeedAdapter, `getItemViewType` reads `items.get(position).position` into a local `currentPosition`. A failed lookup returns 90, values 0 to 9 and 99 pass through as view types, and any other value becomes -1. The bind method switches on `temp.position` again, for example case 0 is TIPS. So the field carries a view-type code and has no connection to the item's place in the list. Because it shares its name with the adapter-position parameter, anyone reading the adapter can easily mistake one for the other.

I'm renaming the field to `viewType`, along with the matching constructor parameters and the javadoc that mentions it. In the adapter I'm renaming the local in `getItemViewType` to `viewType` and updating the bind switch and the class comment. A getter or an enum might be tidier, but the field comment says the field is public with no getter, and the adapter's class comment says the two adapter switches must agree on plain numbers. Keeping it an int field with the same semantics changes only the name. Constructor signatures keep the same parameter types, so positional callers still compile. Only code that reads or writes `.position` on a FeedItem breaks. I'll search the whole project for those accesses, since other adapters or fragments building feed items probably touch the field. The first constructor still leaves the value at 0, and that default is unchanged.

No behaviour moves, so a test only needs to confirm that nothing drifted. Items built with each constructor should expose the passed-in value through `viewType`, and the first constructor should yield 0. `getItemViewType` should still return the stored value for 0–9 and 99, -1 for other values, and 90 for an index past the end.